The edit window's controller has fallen out of step with the view model and filter store it drives. Several accessors it calls for the output-format tab, the current page, the tool tab bar events, the level-2 panel event, the all-box OCR result and the filter list are now named differently, so the window no longer builds against them. I want the window to use the current names while behaving exactly as before. That covers stats, pager switching, export-button visibility, filter panel selection, translate and tool tab clicks, and the OCR box overlay. It matters because the window blocks the whole edit feature from building.

Today the window reads the selected output format through `mViewModel.getTabIndex()` in three places. The stat code reads its value as an Integer to pick the sub biz type. One observer maps word, excel and pdf (1, 2, 3) onto pager page 1 and ignores negative indexes. A second observer hides the export button on the picture tab while the bottom bar is INVISIBLE. The current page's preview model comes from `getCurrentPageContext()` in two places: when the filter panel is first bound, and inside the `getCurrentIndex()` observer that rebinds on page changes. The tool tab bar posts through `getTranslateTabClickEvent()` and `getNormalTabClickEvent()`, listens on `getSelectTabEvent()`, and fills itself from `getToolTabItems()`. Level-2 panels come from `getShowLevel2PanelEvent()`, and the web overlay listens to `getAllBoxResponse()`.

The view model and its neighbours have been moved to a new vocabulary. Other callers already read `getPagesLive()` instead of `getDisplayPages()`, and the filter store type is now `FilterSession`. This window was never updated, so every one of these calls is broken. The fix is a rename at each call site: `getFormatTypeLive()`, `getCurrentItem()`, `getTranslateToggle()`, `getToolTabClickEvent()`, `getToolTabSelect()`, `getToolTabsLive()`, `getPanelState()` and `getAllBoxLive()`. On the filter side, `getFilterList()` becomes `getTabs()`, and `getFilterIndex(getCurrentFilter())` becomes `indexOfTab(getCurrentType())`. I'm not adding adapters or deprecated aliases back on the view model. Aliases would keep two names alive for the same LiveData and invite the kind of drift that caused this. The other callers have already moved, so this window should move too.

Some calls stay as they are: `getSelectFilterTabEvent()`, `getToolTabUpdateEvent()`, `getBottomToastEvent()` and `getCurrentIndex()`. I won't touch them. The surrounding logic also stays: the null checks on the format LiveData and its value, the `(Integer)` cast, the offline branch that reselects the last tab and shows the toast, and the check that normal tabs with empty or null sub items post nothing. The comments about the picture tab keeping the biz type and about observers being registered once still hold. Only the accessor names under them change.

The filter panel is the one spot where this may be more than a name swap. The old call passed the current filter object to `getFilterIndex`; the new one passes `getCurrentType()` to `indexOfTab`. I still need to check that `getTabs()` returns the same `List<FilterItem>` ordering that `updateFilterList` expects. I also need to check that `indexOfTab` returns the same index for the current type, including whatever sentinel it uses when nothing matches. If the starting selection shifts, the panel would highlight the wrong filter with no error.

The raw generic casts matter too. The format value is read as an Integer and auto-unboxed in the pager observer, and compared against `TAB_INDEX_PIC` in the export observer. If `getFormatTypeLive()` ever emits null, those observers would throw, just as they could before. I'm keeping the behaviour identical rather than changing it here. `getCurrentItem()` can still return null, and both call sites already guard for that.

For testing, the first bar is that the window compiles against the current view model and filter store. Beyond that, a test should pin down a few things. Format values 1 to 3 move the pager to page 1 and negative values leave it alone. The export button follows the bottom bar only on the picture tab. The filter panel opens with the store's current type selected. A translate click posts TRUE unless offline, and a normal tab with no sub items posts nothing. Changing the current index rebinds the panel to the new page's preview model.